Every list click handler, PostChildClickListener among them, implements a row-click interface named m_2, with a single method a(view, data). These names say nothing about what they are for. I want the interface and its method to have clear names, so reading and adding list click handlers stops being guesswork.

Today PostChildClickListener implements n.a.a.a.a.m_2 and overrides a(view, data). The method casts data to ProfileResponse.PostDetails and branches on view?.id. The cryptic names hide the contract. They make the handler hard to find from the adapter side and easy to break when someone adds a handler. I am giving the callback a proper home as ItemClickListener, nested in lib.recycler.adapter.base.RecyclerAdapter, with the method onItemClick. That is where a list registers its row-click listener with the adapter through setRecyclerViewItemClick. Keeping the interface beside the adapter that calls it is clearer than a standalone interface in some unrelated package.

Every implementer has to move together, or it stops compiling. That covers TagItemClickListener, LevelBuilderHallClickListener, StrategyListItemClickListener, CommentClickListener, UserClickListener, StrategyClickListener and this file. The Java @Override comments should be updated too. The parameter nullability differs between handlers: View? in this file, View in others. I keep it unchanged. The cast behaviour stays the same: if data is not a PostDetails, the cast throws ClassCastException. A test should check that a click dispatched through the adapter reaches onItemClick with the bound item, and that the image_post branch still runs.